The navigation screen's Baidu fallback still reads the user's position from LocationHolder and shows errors through AppUtils.showMessage. The rest of the app now keeps the last location on MapFragment's location listener and shows messages through AppUtils.showMessageDialog. The navigate button should read the same shared location as other screens and show its "no location" and "install a map app" notices the same way they do.

When the navigate button is tapped and Google Maps is not installed, the handler takes the start point from LocationHolder.locationListener.getLastLocation(). If that is null it shows a message and returns. Otherwise it calls BaiduMapNavigation.openBaiduMapWalkNavi and shows an "install Google or Baidu maps" message when that returns false. Other screens now use AppUtils.showMessageDialog, and the service list reads getLastLocation() from a fragment's locationListener. I am moving this screen to MapFragment.locationListener and showMessageDialog so it matches. The comment above the branch names where the start location comes from, so I update it as well.

I read MapFragment.locationListener statically. The service list reads the listener through a fragment instance and calls initLocation() when it is null. So I still need to check two things: that the field is static, and that it can't be null when no map fragment has been created. If it can be null, the null check on myLocation won't protect this path. The message texts and the Google Maps branch stay as they are. A test should check two cases: with no last location, the dialog appears and Baidu is not launched; when the Baidu launch fails, the install notice appears.